The search engine in app.chess.search still imports its move, move-list, hashing and transposition-table types from the checkers core package, and it builds capture notations through a string helper from a shared text library. That ties the engine to two unrelated modules, so it cannot be built or reused on its own. The engine should depend only on a shared search package and the standard library. Move ordering and the notation strings it produces, such as "c3:e5:c7", must stay exactly as they are today, because other code compares and displays them.

Today AbstractEngine pulls BoardState, Move, MoveList, MoveNode, PositionHash, TableEntry and TranspositionTable from app.checkers.core.search.players. It also uses lib.common.text.util.StringUtil only to glue capture notation together while it recurses through jumps. In collectMoves and collectMoves2 a partial path is extended with join(destinationList, ":", SQUARE_NAMES[destination]), a promoting jump is finished with joinAll(origin, destinationList, ":", name), and a finished chain is closed with append(new StringBuilder(), origin, destinationList). The search player types are moving to app.search.players, so the engine has to follow them, and the text-library dependency should go too.

For the imports I only point the same seven names at the new package. The types keep their roles: MoveNode still takes a Move and a notation String, and TableEntry and TranspositionTable keep the fields the engine uses. The one API difference that reaches this file is in MoveList, where the sorted insert and the plain append now go by the names addSorted and addLast. That costs me nothing. I rename every call site in both the white and black generators, for kings and men, and I fix the comment that names these methods. The condition that chooses between them stays the same: a score above 0 goes to the sorted insert, and 0 or below is appended. Some branches test `> 0` and others `<= 0` with the two calls swapped, and they must all keep that split.

For the notations I replace the helpers with plain string concatenation in the same order: destinationList + ":" + SQUARE_NAMES[destination] for the recursive step, and SQUARE_NAMES[lockCounter] + destinationList, with the ":" and destination name where needed, for the finished moves. I could inline a StringBuilder to keep the old allocation pattern, but these paths only run for captures, and plain concatenation is much easier to read. I'm assuming the helpers were simple concatenations with no separators of their own. I should check that against the old implementation before removing it, because any hidden separator or trimming would change every capture notation. The append call probably returned a builder rather than a String. Passing a real String now matches the MoveNode constructor that takes (Move, String).

The edge cases are in ordering and notation. addSorted walks past entries whose score is greater than or equal to the new one. So a tie keeps the earlier-generated move first, and the killer values 16000 and 15000 stay ahead of history scores, which the comment says never pass 14000. Non-positive scores are appended after every sorted move. For notation, a promoting jump stops the chain and builds origin + path + ":" + destination right away. A chain that simply ends builds origin + path. Both must come out the same as before.

Other things need a look too. Every other file that imported the old package has to move with it. The repetition checker already takes MoveNode from the new package. If nothing else uses StringUtil, the build dependency on the text library can probably be dropped. The engine now depends only on app.search.players and java.util.

A test should pin the exact notation strings for a single capture, a multi-jump, and a jump that promotes partway along the chain, for both colours. It should also fix the generation order for a position with a killer move, a positive history move and zero-scored moves. That covers both the renamed list calls and the replaced string building.